Each UserDatasProto message class (RoomSnapshotProto, StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and the rest) builds its public static PARSER as an anonymous AbstractParser subclass inside the message. That anonymous class reaches the message's private parsing constructor. I want every parser to be an ordinary named class of its own instead. Parsing behaviour, the PARSER field and getParserForType must not change, so callers see nothing different. Done by hand for each message, so the set stays uniform.

Today PARSER in UserDatasProto$RoomSnapshotProto is an anonymous AbstractParser. Its parsePartialFrom calls new UserDatasProto$RoomSnapshotProto(input, extensionRegistry), which is the private parsing constructor. Since PARSER is declared ahead of defaultInstance, its initializer runs first. The other message classes follow the same pattern. The nested anonymous class only gets at that constructor because it lives inside the message.

I'll move the parser into a separate final class in the message's package, probably the same one as the new parser file. It cannot call a private constructor, so the message needs a package-private entry point. That entry point can't be the same two-argument constructor made wider, because that would open up the real parsing constructor to the whole package. Java also doesn't allow a second constructor with the same signature. So I add an overload that takes the parser type as a third argument and only delegates to this(input, extensionRegistry). The parser passes this. The parameter is unused and serves only to tell the overloads apart and show who the overload is meant for. A short comment should explain that.

The PARSER field stays in its current place, so static initialization order is unchanged. That matters where a class comments on field order, as EndClassProto does. Each message file drops its AbstractParser import, and each message gets its own parser class plus overload. I still need to check the messages I haven't converted yet. A test should parse serialized bytes through PARSER for each message and get back equal field values and bitField0_ presence. It should also check that getParserForType still returns PARSER.